In the coroutine debug-info setup, two local strings have misleading names. One is called `ONE` and tells the reader nothing. The other is called `RECOVERY_METHOD_NAME` but holds a class name, not a method name. Both are spelled like constants. They need names that say what they hold, so the fallback logic can be read without tracing it.

The block first resolves a canonical name and falls back to "kotlin.coroutines.jvm.internal.BaseContinuationImpl" on failure, storing the result in a local called `ONE`. It then resolves `CoroutineDebugInfo`'s canonical name and falls back to "kotlinx.coroutines.internal.StackTraceRecoveryKt" when `Result.exceptionOrNull` reports an error, storing that in `RECOVERY_METHOD_NAME`. Both values are class names, so the second name is wrong as well as the first. The upper-case style also suggests static constants when these are locals. I'll rename them `baseContinuationImplClassName` and `stackTraceRecoveryClassName`, matching the fallback each one carries. This fits the other local-name clarifications going on alongside it.

This is purely a rename. Both locals are declared inside this block, so any use of them later in the block has to be renamed too. Since the locals appear to be block-scoped, I doubt anything outside references them, but I'll confirm that rather than assume it. I keep the casts and the fallback strings exactly as they are. There is no behaviour to test beyond the project still compiling and the resolved values, including the fallbacks, staying unchanged.